The metadata conversion methods in the wisteria log block, which decode metadata into a block state and encode a state back into metadata, are hard to read. Their local variables have meaningless names like `iblockstate` and `i`, and the encoder casts the axis property value to `EnumAxis` for no apparent reason. Please tidy these two methods so the variable names say what they hold and the needless cast goes away. Behaviour must stay exactly the same, because saved worlds depend on the metadata mapping round-tripping.

Right now `func_176203_a` starts from the default state in a variable called `iblockstate`. It switches on `meta & 12` and sets the axis property `field_176299_a`: 0 becomes Y, 4 becomes X, 8 becomes Z, and anything else becomes NONE. `func_176201_c` goes the other way. It reads the axis into a switch, casting the value to `EnumAxis`, and ORs 4, 8 or 12 into an int named `i` for X, Z or NONE, leaving 0 for Y. Nothing is broken. The names just hide the intent, and the comments already talk about "state" and "meta".

I'll rename `iblockstate` to `state` and `i` to `meta`. In the encoder, `state` is already the parameter name, but the local there becomes `meta`, so nothing shadows anything. In the decoder, `meta` is the parameter and the local becomes `state`, which is also fine. I'll also drop the `(EnumAxis)` cast, since the switch labels are `EnumAxis` constants. I should confirm the property's generic type lets `func_177229_b` return `EnumAxis` directly so the switch still compiles. If it doesn't, the cast has to stay. I'm keeping the switch-based shape and not moving to ordinal arithmetic, because that would change the logic, not just the readability.

The case values, masks and `default` branches stay exactly as they are, so the mapping does not change. This is a local change and nothing else needs editing. A test should check the round trip: encoding then decoding gives back the same axis for all four values. It should also check that 5 decodes to X, matching the comment that the low two bits are ignored.